Photos that should be shown upright sometimes come out sideways. The EXIF orientation lookup in ImageUtil reads the image only through a plain file path. When the path cannot be opened that way, the lookup quietly gives no rotation and the bitmap is left as decoded. The orientation should be read however the image is reachable in the app, using the same Context the bitmap path already has. That way rotated photos display correctly and resources are released afterward.

Right now getExifRotation builds an ExifInterface straight from filePath and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. Anything else, and any IOException, comes back as 0. Its caller, rotateBitmapByExif, returns the bitmap untouched when rotation is 0. So a path that ExifInterface cannot open as a file ends up as a sideways image, with only a log line. The cause is that the lookup depends on direct file access. The rest of the class probably opens images through a Context-aware helper.

I'll pass the Context down from rotateBitmapByExif, which already has it, and open a stream with openInputStream2(context, filePath). Then I'll build the ExifInterface from that stream. That reuses the class's existing way of opening inputs and avoids writing a second resolution path. The helper may return null, so I guard against that and keep rotation at 0 in that case. The stream has to be closed on every exit. I'll do that in a finally block with BreakNewsPageTransformer.closeQuietly. That name is an odd home for a close utility, but it is what is available. I should check that it tolerates null and that the helper's handling of plain file paths is probably unchanged.

Tests should cover a JPEG tagged rotate-90, 180 and 270 giving the matching degrees. They should also check that normal, flipped or transposed tags give 0, and that an unopenable path gives 0 without throwing. Ideally a test also confirms the stream gets closed.